The custom views FXPanel, MaskedImage and PadButton are full of casts that do nothing: int widths and heights cast to float just before being multiplied by a float, values that are already float cast to float, a float cast to double before being multiplied by a double literal, and findViewById results cast to the exact type of the field they go into. The casts make the layout and touch math harder to read and trigger IDE "redundant cast" warnings. I want them gone across these views, with touch handling, knob and shadow placement, and mask rectangles behaving exactly as they do now.

In FXPanel, updateValueWithMotionEvent computes halfWidth and halfHeight as (float)getWidth() * 0.5f and (float)getHeight() * 0.5f, and casts event.getX() and event.getY() to float even though MotionEvent already returns float. updatePointPosition repeats the width and height casts, and for the shadow it casts pointWidth, already a float, to double before multiplying by 1.5 and 2.5. None of this changes the result. Java promotes an int to float when it meets a float operand, and a float to double when it meets a double literal. So each expression evaluates the same without the cast. The outer (int) casts on shadowOffset, shadowExtent and the layout coordinates really do narrow, so they stay.

The same pattern appears elsewhere. MaskedImage scales val by (float)getWidth(). PadButton casts getLayout().getHeight() to float when assigning to a float, and casts onImageView.getWidth() to float when passing it to a float parameter of RectF. Both are implicit widenings. PadButton's constructor also casts every findViewById result to its field type. With the generic findViewById, the type is inferred from the assignment, including the MaskedImage field. I should still check that the compile SDK in use exposes that generic signature. If it does not, removing these casts would break the build. I'm removing casts only and leaving the arithmetic alone, because the goal is readability with identical behaviour. Any real refactor of the math belongs in a separate change.

Since the int-to-float conversion happens either way, large dimensions round the same as before, and the clamping of xValue and yValue to ±1 is untouched. A test should pin the numbers the comments already state. With width 200, a touch at x 150 gives xValue 0.5, and with height 200 a touch at y 50 gives yValue 0.5. With width 200, height 100 and x 0.5 the knob spans 140 to 160. A knob side of 20 gives a shadow offset of 30 and an extent of 50. PadButton with scale 0.5 on a 120 px image should still get the mask rectangle 0,0,60,120.